The health view's reset-colour listener sets colours and icons with raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which colour or drawable they mean. Resources should be referenced symbolically so the code stays correct and readable.

When the dialog's negative button fires, ResetColorClickListener sets healthBean.type back to 0. It then greys out the option named by optionType. For option 1 it sets the text colour to 2131230807 and the icon to 2130838431. For option 2 it uses the same colour and 2130838432. These literals only stay correct while the generated R numbering stays the same. Any added or removed resource can shift them and paint the wrong colour or image with no compile error. The matching handler code in HealthViewHandler is getting the same treatment, and it pairs these values with white, yima_come_gray and yima_go_gray in its "neither selected" branch. That gives me the names: R.color.white, R.drawable.yima_come_gray and R.drawable.yima_go_gray.

I'll import the app's R class rather than look identifiers up at runtime through getIdentifier. That lookup would be slower and the compiler could not check it. Behaviour should stay the same, including leaving any optionType other than 1 or 2 untouched. A quick test: cancel the dialog for each type and check that the grey icons and the white text come back.